When Runcheng's sale schedule for the 锦绣园 project is exported to Excel twice in a row from the page as currently shown, the two exports should come out the same. Each export should end with exactly one total row, and the page's own rows should be left as they were. A regression test is wanted to guard this.

The worry is that exporting the current page with a total row may leave state behind. If the total row is appended to the page's rows in place, or kept between calls, the second export carries an extra total row and ends up longer than the first. I am not sure yet that the export code behaves this way; that still needs a look. Comparing two exports gives a check that does not depend on knowing the exact row count. I use the existing helpers `report`, `project` and `op`, and the `download` and `match` helpers from `ExcelTransferTest`.

The test opens "RunchengSaleScheduleReport" and calls `exportToExcel` on "grid" with "exportPage" set to "currentPageForce". It takes the file link from the returned page, unescaping `&amp;`, and downloads the file. It reads the first sheet with POI, then compares `getLastRowNum` across the two exports. Equal row counts show the total row does not build up between exports.